The dynamic form screen no longer builds against the current design-system button, the text input component and the field state model. Those APIs renamed their parameters and now expose field data through accessors rather than plain properties. The field identifier passed back on each edit is now a plain string, where it used to be a dedicated field-id type. The form should compile again and behave exactly as before: each input shows its label, value, error, required and enabled state, edits reach the caller, and submitting scrolls to the first field in error.

Today the form code reads fields straight off each FieldState. It uses formField for the definition and value, error and hasError as properties. It passes SaltButton a buttonType argument and TextInput the hint, error and isEnabled arguments. The value-change callback is typed with FormField.FieldId. The state model now appears to hold its definition under field and to offer getValue(), getError() and hasError() as functions. The field's id also looks like a String now, so none of these call sites line up any more.

I intend to adapt this file to those shapes rather than add shims around them. SaltButton takes type. TextInput takes label, errorMessage and editable. Both DynamicFormScreen and submittableForm change onValueChange to (String, String) -> Unit, so that field.field.id flows through without any conversion. A wrapper that maps back to the old field-id type might avoid touching callers. It would only keep a type that the model has dropped, and it would hide the mismatch. Every caller of DynamicFormScreen and submittableForm probably needs its handler updated to key on the string id, and I still need to check each one.

The submit logic should stay the same. onSubmit gets the list first, and if any field reports hasError() the list animates to the index of the first such field. That still relies on the fields being the first items in the LazyColumn, and listState can be null. A test should cover three things: that typing calls onValueChange with the field's string id and the new text; that each input shows the field's error message and enabled state; and that submitting with an error on a later field scrolls to that field's index.